On a first start with no folders locally or remotely, the default folders can be created more than once, and new folder changes don't show up in the folder lists. The scan screen's folder choice and the folder screen can then be empty or stale. Each default folder should exist exactly once and appear right away.

CreateDefaultFolders inserts three folders, each with a fresh random UUID, so every extra run adds three more rather than replacing them. The old comment even warns about this. FolderFetchHandler decides between creating defaults and moving root docs based on state.element. That value was captured earlier, and the coroutine is launched with DEFAULT start, so the check can run on a stale empty list and the upload below can run before the folders exist. Separately, nothing pushes the new folder table to DocUploader.docList, so observers such as the scan spinner or DocViewModel's list don't see it.

I'll have FolderFetchHandler re-read the folder table right before the check, and launch with UNDISPATCHED so the insert happens before the upload. Then the random ids are harmless and I only adjust the comment. After inserting, I call a publishFolders helper that sets docList newest first, matching DocViewModel.getFolders. MoveRootDocsToFolder and SyncFolderSnapshots call it too. A first-start test should check that remote and local folders each hold the three names exactly once, and that an exported scan lands in a folder that is listed.